The guard that every model's request method checks before sending is named as if it answers "may I send this now?", yet a true result makes the caller skip the send and return false. Anyone reading one of these methods reasonably takes the branch to mean "if I can send, don't", and the comments repeat the misleading name. The wanted outcome is a guard whose name says what true actually means, that a request of that type is still in flight. Every caller and comment should use it, with no change in behaviour.

Every request method in this model, such as getOutpatientDiseaseList, getBaseInfo, saveBaseInfo and saveLivingHabitInfo, follows the same shape. After the PatchProxy dispatch branch it calls canShootRequest with its RequestType. If that returns true, it returns false without sending. Otherwise it calls addRequest for the type, builds an HttpClientWrapper around httpListener and sends. So canShootRequest really answers whether this type is already registered as pending. Judging by the comments in MainModel, the listener side calls removeRequest to clear it. The name says the opposite of what the branch does, which is why the comments here keep explaining that true means "skipped".

The cause is only a naming mismatch, not a logic fault. The guard-then-register order is correct: a second call for the same type while the first is outstanding is refused and reports false. I don't want to touch that behaviour. I want the method name to match its result, so isRequestPending is the name I'll use, since true then reads naturally as the reason to bail out.

The code suggests one alternative: keep a name like canShootRequest but flip its return value so true means "go ahead", then negate every call site. I'm not doing that. It changes the method's meaning and forces an edit to every condition across RecordModel, ChatModel, MainModel, AddressModel, SignificantMedicalHistoryModel and the other models. One missed negation would quietly either block all requests of a type or drop the duplicate guard. A pure rename keeps every condition byte-for-byte the same apart from the identifier, so the compiler catches any call site I miss. I'm also not keeping the old name as a deprecated alias. It would let the misleading reading live on in new code, and the base class's subclasses are probably all inside this project. Whether anything outside the models calls it still needs a check.

The rename itself lives in BaseModel, and other files change with this one. In this file, every method from getOutpatientDiseaseList through saveLivingHabitInfo switches to the new call. The comments that name the guard have to follow, or they will point at a method that no longer exists. That includes the note in getOutpatientDiseaseList about reading false as "skipped", and the remark in saveLivingHabitInfo that save and get use separate types so a pending get does not block a save. The same goes for the doc and inline comments in ChatModel, MainModel, AddressModel and SignificantMedicalHistoryModel. Odd request type names such as GET_LIVIING_INFO and ADDDRESS_DELETE stay as they are. Renaming them is a separate change and would widen the blast radius.

The edge cases that matter are the ones the behaviour already has, and they should survive unchanged. ChatModel's getDoctorChatMesg, activeSession and activeTwgySession key the guard on a type the caller passes in, so the one-to-one and team variants are tracked independently. The PatchProxy early returns bypass the guard entirely and are left alone. Methods that take ids, like getOutpatientDiseaseDetail, still guard by type only, so two different ids cannot be in flight at once. That is existing behaviour, not something I'm changing here.

A test should pin down the contract rather than the name. The first call for a type returns true and registers it. A second call before removeRequest returns false and sends nothing. After removeRequest the call succeeds again. One more case belongs in the test: a pending GET_LIVIING_INFO does not stop saveLivingHabitInfo, because it checks SAVE_LIVIING_INFO.